In the episode shopping list, each tap on a chapter's checkbox adds that chapter's price to the running total, including taps that uncheck it. Toggling a chapter inflates the total. The total and the price list should reflect only the chapters that are currently checked.

In the click handler, ShoppingEpisodeAdapter marks the episode selected with cb.isChecked(). It then always appends the chapter price to chapter_pricelist and adds it to totalchapter_price. Checking and unchecking a box therefore both add to the sum, and the list holds duplicates. I'll branch on cb.isChecked(). When the box is checked, the handler appends and adds as it does now. When it is unchecked, the handler removes one matching price from the list and subtracts it from the total. The book adapter gets the same treatment.

The removal has to use Integer.valueOf(chapterprice) so that it calls remove(Object). An int argument would call remove(index) and drop the wrong entry or throw. Removing by value deletes only the first matching price, which is fine because equal prices are interchangeable for the sum. A test should check a chapter, uncheck it and confirm that the total returns to its previous value. It should also confirm that two chapters with the same price leave one entry after one of them is unchecked.